The student AI Q&A detail page no longer matches its base page. The base page now exposes the task id under a different name and hands recommendations over as a list of non-null strings, so this page stops building. It should compile against the base page again and behave exactly as before: it restores sync state in class, closes when a new sync task carries its id, and shows at most three recommendations.

This subclass reads the task id through `mTaskId` in two places. `setUpClassStatus` passes it to `SynRecoverHelper(30, …)` while class is on and the sync state is SYN. `onMsgEvent` finishes the page when "action_new_syn_task" arrives with an equal id. The page also overrides `getFootRecommendView` with `ArrayList<String?>`. Kotlin requires an override's parameter type to match exactly. If `BaseAiQADetailActivity` now declares `ArrayList<String>`, as it probably does, the override no longer matches and the build fails. So I switch both reads to `taskId` and narrow the parameter to `ArrayList<String>`. I could keep a local `mTaskId` alias, but that duplicates state the base already owns, so I follow the base's naming instead.

`taskId` may be nullable, like the task ids elsewhere that are becoming `String?`. The `==` comparison with `obj` is null-safe. Whether `SynRecoverHelper` accepts a nullable id still needs a look. With non-null elements, any null handling in the footer body becomes redundant but harmless. A test should check that `onMsgEvent` finishes only on a matching id and not on a different one or another action. It should also check that the footer shows no more than three items and keeps the refresh icon hidden.